Calls to setVisibility across the UI code use raw integers such as 8 and 0, and readers need comments to learn that these mean GONE and VISIBLE. These calls should use the named Android View constants, so the intent is clear and the value cannot be mistyped.

In PhoneBindDialogHandler, the branch that collapses the login history toggles the expanded flag. It then hides the account list with setVisibility(8), clears the history items and sets the arrow icon to the down drawable. A comment explains that 8 means View.GONE, which shows the literal already needs explaining. The same pattern appears in many listeners, adapters and runnables, with literal 8 and 0 and similar comments. I replace each literal with View.GONE or View.VISIBLE. That keeps behavior the same, because the constants have those values. I add an android.view.View import where the file lacks one, which is the case here.

I leave the explaining comment in place for now. One call in PhotoLoadingListener, the setProgressVisibility helper, takes 0 and 8 as plain arguments. That call probably needs a separate look, not a blind swap. No new test is needed beyond checking that the code compiles and that the list still hides when the history collapses.